The synchronize-screen tests get host-side rename behaviour only through a Robolectric shadow that each test class has to list in its configuration, so other tests that install SKU model bundles cannot easily get it. The test WorkManager also stays installed after a test ends, so a later test's application can end up running its work through a WorkManager bound to an earlier test's app. I want renamed files to arrive reliably in any test that asks for it, and each test's WorkManager to go away with that test, so results do not depend on test order.

Right now SynchronizeFragmentTest gets a working rename by naming ShadowLinuxRename in @Config. That shadow replaces libcore.io.Linux.rename, because under Robolectric the native rename does nothing and the model install's version directory and active.json never show up. It only works where a class lists it, and a new model-sync test needs the same behaviour. The @BeforeClass also sets, when none is set yet, a default uncaught exception handler that only prints stack traces. In @Before, runWork sets up a test WorkManager on the app's own configuration with a SynchronousExecutor, and nothing ever tears it down.

I'll move the rename into an Os that forwards everything else: a ForwardingOs wrapped around Libcore.getOs() and swapped in with Libcore.compareAndSetOs. Any test can call it directly, with no shadow registration and no dependence on ShadowLinux's other members. Install has to be idempotent: if the current Os is already the wrapper, leave it alone so wrappers don't stack. I call it in @Before, not @BeforeClass, because Robolectric probably gives each sandbox its own libcore state, so the swap has to happen where the test's app runs. The @Config annotation and its import then go away.

For WorkManager, I'll add an @After that calls WorkManagerTestInitHelper.closeWorkDatabase() and then WorkManagerImpl.setDelegate(null), so the next test's app starts clean and doesn't pick up the old instance. I'm dropping the uncaught-exception-handler setup as well. It probably only existed to keep errors from stray work threads quiet, and it would hide them. Other test classes that relied on the shadow still need checking. The tests should pin down two things: a renamed bundle and active.json really end up on disk, and work enqueued in one test never runs against another test's application.